Typing a non-numeric or empty value into the delay field of the transfer stream property panel makes the handler throw an uncaught NumberFormatException. Bad input should instead be logged and the field should go back to showing the current valid delay, so the UI stays usable.

When not refreshing, the handler parses m_oDelayTextField's text with Long.valueOf and passes the result to CMvTransferStreamModel.setAdvancedDelayInFrames. Long.valueOf throws NumberFormatException on empty text, letters, decimals or out-of-range values. Nothing catches it, so the exception escapes the UI handler and the model is never updated, and the field keeps the invalid text. I wrap only the parse in a try/catch. The catch logs the exception through CMvApplication.m_MainController.logMessage, as the existing failure handling probably does, calls refreshLater() to put the real value back in the field, and returns before the model call.

I could pre-validate the text with a regex or filter keystrokes. But parsing and catching covers every case Long.valueOf rejects, including overflow, in one place. Negative numbers still parse and go to the model, which is left to judge them. A test should enter "", "abc" and "1.5". It should check that nothing propagates, that setAdvancedDelayInFrames is not called, and that a refresh is scheduled. It should also check that a valid integer still reaches the model.